Closing a page in this module goes through a b4xpages member whose name is an unreadable run of "v" characters ending in "2". That makes the close path hard to read, search and maintain. Every place that closes the page should call the b4xpages close-page routine under a clear, descriptive name, with no change in behaviour.

Today, every spot that closes the page calls b4xpages._vvvv…2 with ba and either parent or this. The callers are two states of a resumable routine, the close step after _show_setup(true) and _exit_routine(true, true) that returns "", and one more state in a second resumable block. The callee's name gives no hint of what it does. Only the surrounding comment, which says the page is handed to b4xpages, suggests it is the close-page call. I want each of these callers to use b4xpages._closepage with the same arguments.

The b4xpages class itself has to expose _closepage with the same signature and behaviour as the old member. That lives in another file and I still need to confirm it there. I am keeping the call sites exactly as they are: same state transitions, and _exit_routine still not awaited before closing. This is a pure rename. A test should confirm that each of these paths still closes the page, and that searching the code finds no caller of the old name.